The tracker registry keeps its trackers in an untyped map, so the code compiles with raw-type warnings. Lookups also need an explicit cast back to Tracker. The map's key and value types should be stated, so the compiler checks them and the cast and its justifying comment can go.

Right now `trackers` is a raw `Map` backed by a raw `HashMap`. `getTracker` checks `containsKey`, creates and puts a tracker if it is missing, and then returns `(Tracker) trackers.get(target)`. The doc comment even explains that the cast is fine only because the map happens to hold nothing but Tracker values. That promise is a convention, not something the compiler checks. Parameterizing the field as `Map<AnalyticsTarget, Tracker>` with a diamond `HashMap<>()` makes the compiler enforce it. The cast then becomes unnecessary, and the second sentence of the comment no longer says anything useful.

Behavior should not change. The method stays synchronized, the caching logic is the same, and the put already stores a Tracker. The other writes to the map probably insert Tracker values too, but I still need to check that they compile under the new type. The same pass cleans up unused locals and redundant casts elsewhere, such as the `findViewById` casts and the unused variable in the application class. A test should confirm that repeated `getTracker` calls with the same target return the same instance.